The reading-history screen no longer builds. Several shared pieces it depends on have been renamed: the status-bar helper, the base activity's content-layout call, the action bar's right-button call, the select dialog's listener type and callback, and the record field on bookshelf entries. Other screens have already moved to the new names, but this one still uses the old ones. It should be brought in line so the project compiles again. Nothing the user sees should change: the transparent status bar, the delete-all button, long-press delete, and the "阅读至 | 第N章" progress text must all behave as they do today.

In onCreate the screen makes the status bar transparent through StatusBarUtil, sets activity_readrecord with the false flag, and hooks FitSystemWindowsLinearLayout so statusView can be sized. It puts a delete icon on the action bar and builds a SelectDialog for the long-press menu. Choosing option 0 in that dialog reads the list position stored in the dialog's tag, hides the entry's DBReadRecord via updateIsHideReadRecord(true), removes the entry and refreshes the adapter. The item click handler, the loader that pairs each record with its meta inside a BookshelfManager.ShelfEntry, and the adapter's progress text all go through entry.readRecord.

The cause is outside this class. The shared APIs were renamed: StatusBarUtil.applyStatusBarBackground, setContentLayout on BaseActivity, addRightAction on SimpleActionBar, setItemListener with OnItemSelectListener.onItemSelected on the dialogs, and a record field on ShelfEntry. PersonalInfoActivity and BookTagsListActivity already follow this pattern. BookTagsListActivity was using initContentView and addButton before, so the renames also bring different call styles onto one name. Until this file is moved over, the build fails at every old call.

I am renaming at the call sites only. I am not adding compatibility aliases such as a deprecated setRightAction or a readRecord getter, because that would keep two names alive for the same thing, which is exactly what the cleanup removes. The bodies stay as they are. The anonymous listener only changes its interface and method name. The tag-based position lookup and its warning comment stay unchanged, because that is a separate fragility and not part of this work. The cidx display logic also stays: the stored index plus one, where 0 shows "还没开始阅读".

The edge cases are about keeping behaviour identical, not new logic. Option 0 still has to map to delete under the new callback, so the index semantics of onItemSelected must match those of the old onSelect. Since the dialog is built the same way with menuItems, I expect a zero-based position, but I want to confirm that in SelectDialog. The renamed ShelfEntry field must still hold the same DBReadRecord, including records whose id is empty, which onItemClick returns early on. Other users of ShelfEntry, probably the bookshelf screens, and other callers of the old StatusBarUtil and SimpleActionBar names still need checking. Files not yet converted will fail to compile in the same way.

A test, or at least a manual check, should cover the following. The screen compiles and opens below a transparent status bar. Long-pressing an entry and choosing the first option hides that record and removes that row, not a neighbour. The delete action still reacts when the list is empty. A record at cidx -1 shows the not-started text, and cidx 4 shows chapter 5 with its chapter name.